The index tab's first-load test confirms the list fills with tiles and that no toast appears. It never checks that the progress dialog opened for the pull-down closes afterwards. A dialog left on screen would block the user, so the test should catch one that stays.

In IndexTabTest, the test that loads the home list already checks each tile's drawable against R.drawable.welcome and asserts that ShadowToast has no latest text. Nothing in it looks at the progress dialog the screen shows while the pull-down request runs. If the code that dismisses that dialog broke, the test would still pass with the dialog covering the list. I want the test to pin down that, by the time the list is populated, the dialog is no longer showing.

The simplest check uses ShadowDialog.getLatestDialog() and asserts that isShowing() is false. That needs imports for assertFalse and ShadowDialog. I don't want to assert on the dialog's text or type, because that would tie the test to details of the loading UI. One edge case needs care. If no dialog was ever created, getLatestDialog() probably returns null and the test would throw. That failure is still meaningful, since this flow is expected to show a dialog. I place the assertion right after the toast check, where the list is already confirmed to be there.